The mod namespace "aom" is hardcoded as a string literal in many places: the gas tank renderer's texture locations, block and item registry names, capability keys, and fluid textures. Each place can drift from the rest. They should all take the namespace from one shared mod ID, so renaming it or fixing it happens in one spot.

TileEntityRendererGasTank builds TEXTURE_GAS_TANK and TEXTURE_POINTER as ResourceLocations with the literal "aom". The same literal is repeated in the block constructors, the ItemBlock subclasses, CapabilityHandler's keys and FluidGas. A typo or a later change of mod ID in any one copy would quietly break that texture or registry entry while the rest still work. I'll point every one of these at Reference.MODID in lyon.mod.utils and add the import where it is missing. I'm not introducing a per-class constant or a helper, because a single shared ID is the point. I still need to check that Reference.MODID really equals "aom". If it doesn't, registry names, capability keys and texture paths would all change, and that would break existing worlds and assets.

The texture paths and registry names stay the same otherwise. I also need to search for any remaining "aom" literals, for example in the comment in BlockBlastFurnace, which still says "aom". A check is enough: the renderer's ResourceLocations and the registry names should resolve to the same "aom:..." values as before.